In the phone login screen, `updateLoginButton` keeps whether the form can be submitted in a local just called `b`, and the name says nothing. It should say what the value means, so the enable and select logic reads at a glance. Login behaviour must not change.

`updateLoginButton` reads the phone and password fields from the binding. It puts the result of "both non-empty" into `b`, then sets both `isEnabled` and `isSelected` on `btnPhoneLogin` from it. The logic is fine. The only problem is the name: anyone reading the two assignments has to look back to learn what `b` stands for. I'll rename it to `canSubmit`. That describes its role as the gate on the login button, not how it is computed, so the name stays correct if validation later grows beyond non-empty checks.

I could inline the expression into both assignments instead. That would repeat the condition and risk the two drifting apart, so a single named local is better. Nothing else in the function changes. `verify` and the other callers stay as they are, and the rename is purely local. This belongs with a wider pass giving vague locals clearer names across the project. A test only needs to confirm the button is still enabled and selected exactly when both fields are non-empty.